PopupController.showPopup takes an optional RedirectionParam that is passed along so the caller is told once the popup's action has been handled. This callback path should be dropped. Showing a popup should just route its action type, data, listeners and tracking params through the router. The test should no longer expect a callback.

Right now showPopup takes a popup, an activity, an optional RedirectionController.RedirectionParam and vararg listeners. It builds a RedirectionAction2 from the popup's actionType, actionData, the listeners, trackingParams and that param, then calls RedirectionController.redirect. The param is what lets a caller be told "data/type" after the action runs. I am removing that parameter so the signature becomes popup, activity, vararg listeners. RedirectionAction2 is then built with only those four values. I assume RedirectionAction2 defaults or drops its trailing param, but I still need to check that. I also need to check every caller that passes a RedirectionParam, positionally or by name, and update it. Any caller passing listeners after a null param has to change as well.

In the test, the CALL popup should still start an ACTION_DIAL intent with "tel:9876543210". The callback capture and its "home/CALL" assertion go away, and the test name drops "AndTellsTheCaller".